Push notifications in the game do nothing today. The "Notification On/Off" menu item looks like it toggles something, but the choice is neither remembered on the device nor sent to the push server. The device also never registers for GCM, so the server cannot reach it. Players should be able to turn push messages on or off, with the choice kept across launches and reported to the server for this device and game code (WRA0018). On first start the app should register with GCM so the server can send messages.

Right now setPushMessageFlag and setPushSettingOnServer have empty bodies. The options menu calls into them, but nothing is persisted and nothing goes over the network. The menu title is probably built from the "usesPushMessage" preference, so it never flips either. There is also no GCM registration call anywhere in the activity startup, so the registration callback never fires and the server never learns this device's id.

For the flag, I'll write "usesPushMessage" into the "preferences" SharedPreferences, which the menu reads, and then call setPushSettingOnServer. That method URL-encodes serial (from GetUniqueId), code "WRA0018" and flag "1"/"0" into a form body and sends it through s_pAdManager.SendHTTPMessageEncode to Feature.PUSH_SETTING_URL. I'm reusing the AdManager's HTTP path instead of opening a new connection, so the send stays asynchronous and follows the same conventions as the rest of the app. URLEncoder declares a checked exception, so the whole thing goes in a try/catch that only logs. For registration, I call GCMRegistrar.register with Feature.SENDER_ID inside the s_pAdManager == null block. That block runs once per process, not on every recreate. The reply arrives in GCMIntentService.onRegistered, which still needs a look to confirm it posts the id to the push server. SENDER_ID and PUSH_SETTING_URL have to exist in Feature.

Tests should cover three things. Toggling the menu should persist false, change the title to "Notification On", and post serial=<android id>&code=WRA0018&flag=0 to the setting URL. Startup should fire a REGISTER intent carrying the sender id. A REGISTRATION intent should lead to a setgcmid post. Host.start therefore seeds a fixed ANDROID_ID.